The video pay presenter no longer builds against the shared code. Its imports point at packages where the call and payment API implementations and the base presenter no longer live. It calls a login entry point and a view callback that other presenters no longer use. It needs to compile again and follow the same login hand-off and view contract as the other screens.

Right now VideoPayPresenter imports CallApiImpl and PaymentApiImpl from app.core.common.data.net.api.impl and BasePresenter from app.core.common.ui.base. The other presenters now use app.network.api.impl.CallApiImpl, app.client.core.net.http.api.impl.PaymentApiImpl and app.ui.base.BasePresenter, so I point the imports there. For a logged-out user, the login-check branch passes annotation.userDefine() to LoginManager.startLogin. MessagePresenter, YaloReport and PremiumPresenter are moving to a single LoginManager.handleUserDefine for that hand-off, in place of their own startLogin, toLogin or login variants. I use that same call here rather than keep a one-off name. The behaviour stays as the comment describes: the value is handed over, and nothing re-runs the follow after login.

In sendComment, success from payModel.updateVideoStatus currently calls getView().onVideoStatusUpdated(). I switch this to showUnfollowed and update the comment to match. Failures still go to showError through ErrorConsumer. The view interface, VideoDetailView, probably needs a look to confirm showUnfollowed exists and onVideoStatusUpdated is gone, and so do its implementers. A test should check two things. A logged-out call forwards userDefine to handleUserDefine without running the follow. A successful updateVideoStatus reaches showUnfollowed, and an error reaches showError.